In ViewPagerFragment, both click handlers that open ListResycle store the fragment's "position" argument in a throwaway local named flag just to pass it along as the "id" extra. The name is misleading and the two copies add noise. Tidy this up without changing what the activity receives.

Right now each of the two click paths builds an Intent for ListResycle, reads getArguments().getInt("position") into a local int called flag, and puts flag in as the "id" extra. Then it adds MainType as "type", starts the activity and calls System.gc(). The name flag suggests a boolean or a state marker, but it only holds the 1-based position that the nearby comment describes. It is used once, right after it is declared. That makes it pointless indirection, and it is repeated in both branches.

I'll pass getArguments().getInt("position") straight into putExtra("id", ...) in both places. Pulling a shared helper for the two near-identical blocks is tempting, but the second block sits inside an else branch whose condition I'd want to look at first. So I'm keeping this change minimal. The behaviour stays the same: the extra is still an int under "id", read once from the same argument. A null getArguments() would fail the same way as before. A quick check that ListResycle still gets the same "id" and "type" from both click paths is enough.